The store info bottom sheet crashes if someone taps the sign button or the "go to shop" button before a shop has been loaded into it. Both buttons assume a shop is always present. When there is no shop, a tap should simply do nothing instead of bringing the app down.

Today the sign button (qianyue) is shown only for user type 2, but its click listener is registered unconditionally. It builds an Intent for EditShopActivity and reads mAllShop.getShopId() right away. The rescue_shop_go branch in the click switch does the same before opening CarShopActivity. Both carry comments saying mAllShop must be non-null, but nothing enforces this. If the sheet is shown or tapped before the shop field is set, or after it is cleared, getShopId() throws a NullPointerException. I'd rather guard at the point of use than try to guarantee the field is set earlier, because I don't know every path that populates mAllShop. Hiding or disabling the buttons would also need state tracking that the code doesn't have yet.

So each handler gets an early exit when mAllShop is null: a return in the listener and a break in the switch case. I'll update both comments to describe the no-op behaviour. Behaviour when a shop is present stays the same, and the id is still sent as a string. A test should tap each button with no shop and check that no activity starts and nothing throws. It should also check that with a shop the right activity gets the "shopid" extra.